The DTO serializers, starting with SaleNotePageDto, work directly on whatever composite encoder or decoder the format's beginStructure returns. Every generated serializer should read and write structures through one consistent view. Then default-skipping and element decoding behave the same no matter which format is in use.

Today deserialize takes decoder.beginStructure(descriptor2) and drives its element-index loop on that object directly. serialize does the same with encoder.beginStructure. It then asks shouldEncodeDefaults(descriptor2) to decide whether elements equal to their defaults, such as the data list, are written. That answer comes from whatever object the format hands back, so it probably varies from one format to the next. My fix is to pass each beginStructure result through a single factory on CompositeDecoder and CompositeEncoder, of(...), at the one point where the structure opens. The rest of each serializer's loop and its default comparisons then stay as they are. The alternative is to rework each class's default checks, and that would mean editing logic across many serializers.

The same one-line wrap has to go into every sibling serializer: SaleNoteRecordDto, PaymentTablesDto, PaymentRecordsDto, SaleNoteDocRefDto, UbigeoDto, DetailItemDto and SellerDto. Other serializers probably need it as well and still need a look. I also need to check that the wrapper still forwards endStructure and decodeElementIndex to the underlying object. A test should round-trip SaleNotePageDto with defaults both on and off. It should also confirm that when a field is omitted, it decodes back to its constructor default.